Clicking a URL link in a text block does nothing useful on desktops where Java's Desktop cannot browse, such as a Unix desktop without GNOME. Instead the user only gets an error that no browser is available. Links should still open in a browser on such systems, ideally the one the user has configured through the BROWSER environment variable.

Today openURL turns the string into a URI, rethrowing a URISyntaxException as an IOException. If Desktop is unsupported or cannot BROWSE, it throws "No browser available to open …"; otherwise it calls browse. So on any desktop AWT does not recognise, such as a plain X session without GNOME, links simply fail. I'll keep the Desktop path first and return after browse. When it is unavailable, I fall back to the command named by BROWSER, treating null or empty as unset and defaulting to xdg-open. I launch it with exec on a two-element array so the URL is passed as one argument and is never split by a shell. I don't parse BROWSER as a colon-separated list or with %s templates; it is taken as a single program name. The Javadoc needs updating: the IOException now means a malformed URL or a browser that failed to start.

A test should run a program in a separate JVM with java.awt.headless set, where Desktop cannot browse, and BROWSER pointing at a script that records its first argument. It should load a text containing a LINK, launch that link, and assert the recorded URL matches exactly. Because exec doesn't wait, the test has to poll for the file.